The app-open ad manager is hard to follow and maintain. It refers to the ads library through short, unclear type and method names (single letters with numeric suffixes), so nobody can tell at a glance which callback handles a load failure, a dismissal or a successful show. The remote setting that switches app-open ads on also has a name that says nothing about its purpose. It should read in the ads SDK's own public class and callback names, and the setting should be named for what it controls. Behaviour must not change: when a request is sent, how the ad is shown and what happens on dismissal.

Today `fetchAd` builds `loadCallback` as an `a_2.a_3` with two overrides. `a(m_2)` only forwards to super, so it is the failure path. `b(a_2 ad)` stores the ad and resets the load time, so it is the success path. A request goes out only when `CardUtils.flagThree` is false and `CardUtils.valueSlot15` equals "1", through a static `a_2.a(application, unitId, request, 1, loadCallback)`. `createAdRequest` returns `new f_2.a_2().c()`. On the show path, an `l_2` has three overrides. `a()` releases the ad, and its comment says the flag is cleared and a new load starts. `b(g5.a_2)` is empty. `d()` sets `isShowingAd` and reveals `black_view`. The code then calls `appOpenAd.b(callback)`, and calls `appOpenAd.c(currentActivity)` unless the activity is a `SplashActivity`.

The problem is not behaviour. It is that none of these names say what they are, so every reader has to work out each method's role from its body. The bodies match the SDK surface one to one. `a_2` is `AppOpenAd` and `a_2.a_3` is `AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. `f_2` with its builder is `AdRequest.Builder().build()`. `l_2` is `FullScreenContentCallback`: the releasing method is `onAdDismissedFullScreenContent`, the empty one taking an error is `onAdFailedToShowFullScreenContent(AdError)`, and the one that sets `isShowingAd` is `onAdShowedFullScreenContent`. The static load is `AppOpenAd.load`, `b` is `setFullScreenContentCallback`, and `c` is `show`.

I will use the `com.google.android.gms.ads` types directly and not put a wrapper layer over them. A wrapper would only move the unclear names somewhere else. The rest of this cleanup takes the same direct approach: UMP consent, Firebase Remote Config, gms `Task`, Glide `RequestOptions`. For the same reason, `AnalyticsInitializer` now comes from `app.analytics`, as it does elsewhere. I also rename `valueSlot15` to `openAdConfig`. The field gates app-open loading, and a numbered slot name hides that.

Everything else stays literally the same. The gating condition is unchanged, the placeholder unit id stays, and the integer `1` passed to load stays as it is. Whether the SDK version in the build still offers that load overload with an int argument needs a look; if it does not, it will fail at compile time rather than silently. The `super.onAdFailedToLoad` call is kept. On `SplashActivity` the callback is still attached but `show` is not called, as the comment there says. The override signatures must match the SDK exactly: if `onAdFailedToShowFullScreenContent` took the wrong parameter type it would just be an unused overload, and `@Override` is what catches that.

Outside this class, `CardUtils` has to rename the field, and whatever fills it from remote config has to write to the new name. Other readers of the old name need a search. The ads dependency must resolve these packages. Other places that touch `appOpenAd` or `loadCallback` (the public fields), probably the splash flow, will now see SDK types, so they need checking too.

A test should pin down the following:
- No load is requested when `flagThree` is true or `openAdConfig` is anything other than "1".
- A successful load stores the ad and refreshes the load time.
- Dismissal nulls `appOpenAd`, clears `isShowingAd` and triggers a fresh fetch.
- The shown callback sets `isShowingAd` and makes `black_view` visible when it exists.
- `show` is never called while the current activity is a `SplashActivity`.

Beyond that, a clean compile against the real SDK is the main check that each mapping is right.